On the sign detail screen, the process/receipt tab always appears, even for documents whose look_notice value is not "1". That tab should show only when look_notice is "1", so users don't see progress information they shouldn't.

Right now the fragment list gets an FmState whenever fmState is still null, and it also gets an FmProcess whenever fmProcess is still null. Nothing looks at detail_bean.data.look_notice when the tabs are built. The data-setting code further down already checks fmProcess for null before calling setData with detail_bean.data.receipt. Its comment says fmProcess may be missing when there is no PDF and look_notice isn't "1". That guard assumes a condition the construction code never applies.

I'll add the condition where FmProcess is created: it's only built when look_notice equals "1". I'll also shorten the comment so it drops the PDF part. Two things need a look. First, detail_bean and its data have to be loaded before fragments are built. Second, look_notice could be null, so the constant-first form "1".equals(...) would be the safer way to write the check. I also need to check any tab titles or adapter counts that assume a fixed number of fragments. A test should confirm the process tab shows only when look_notice is "1" and that the screen still loads when it doesn't.